Store detail earnings show the wrong figure when a user's card-VIP status changes while the app is running. The status is captured once per class load, so values can be stale. Each call should reflect the current status so the correct earnings field appears.

Right now StoreDetailNode holds a private static final isCardVip, initialised from MallUserNode.getIsCardVip(FApplication.appContext) when the class loads. Both getEarnnum in the outer class and the one in the nested class branch on it. The comment admits the problem: copies in different node classes can disagree if the status changes between their loads. Once loaded, the value never updates. A user who becomes a card VIP, or stops being one, keeps seeing the old choice between vip_earn_sum and the level-based sums until the process restarts.

The simplest fix is to drop the cached field and call MallUserNode.getIsCardVip in each getEarnnum. I'd rather not keep a mutable static with a refresh hook, because that adds state that has to be kept in sync. The cost is one status lookup per call. Whether that is cheap enough, and whether appContext is always set when these getters run, probably needs a look. Other node classes may carry the same static copy, so those are worth checking too. A test should flip the card-VIP status between calls and confirm that a non-2 level switches to vip_earn_sum, while level 2 keeps its own branch either way.